The shared static that records which image was tapped is called `StatusUtils.pos_specific_heroine`. That name says nothing about its real job, which is holding an index into `list_specific_hr_image` for the image viewers. It should be renamed so readers of the adapters, viewers and tests can tell what it holds.

Today `pos_specific_heroine` is written by three grid adapters when an image is tapped: `MyWorkCustomGrid`, `GifHomeAdapter` and `ImageStatusAdapter`. It is read by `ViewMyWorkActivity` and `ViewImageStatusActivity` to call `setCurrentItem` on their pagers. The javadoc in `StatusUtils` already says it indexes `list_specific_hr_image`, so the name is the only thing out of step. I am renaming rather than adding an alias, because two names for one mutable static would invite drift. I am also leaving `pos_viewpager` and `list_specific_hr_image` alone to keep this a single rename.

Because it is a public static field, every reference has to move together or compilation breaks. That covers both activities, all three adapters, the `ImageStatusAdapter` class comment, and the MyWork, Gif and StatusImage tests. I should still search the project for any other reference, including string or comment mentions. Behaviour must not change. The existing tests already pin down that a tap on position 1 or 0 stores that index, and that the viewer opens on the preset position. With the new name they should pass unchanged.